The book-review screen has some misleading names. The adapter that serves the last class's books takes an integer called `pageSize`, but it never paginates: it holds the whole list and only passes that value to `BookCellFactory`, where it probably selects the cell layout. The list built for delivery is called `l`, and `setDescriptionText` takes an activity argument it never uses. I want the names to say what the values are and unused plumbing gone, so the next reader isn't misled. Behaviour must not change.

`LastClassBookAdapter` is built with a book list, a builder, a callback and an `Int` called `pageSize`. The adapter serves the list it already holds rather than fetching pages, and the only use of that integer is in `bindRecyclerView`, where it goes straight into `BookCellFactory(this, pageSize)`. The name invites a reader to look for pagination that isn't there. What the factory does with the value still needs a look. It is probably a layout resource for the cell, so I'll rename it `cellLayoutRes` and update the doc comment that says it is handed to `BookCellFactory`. A rename of the constructor property is cheap. Callers that pass it by position are unaffected. Any call site using the named argument `pageSize =` would break, so I'll search for that.

In the data-loading branch for `actionParam == null || actionParam.showAllBooks`, the code copies the incoming list into a fresh mutable list called `l`. It adds nothing when the input is null, calls `AppGlobals.refreshBooks()` and then delivers the copy to `receiver.onData`. A one-letter name next to `list` is easy to misread, so I'll call it `books`. The else branch still passes `list` through as is, possibly null, and I'm leaving it alone.

`setDescriptionText` takes a `BookLastClassReviewActivity` parameter, but the body calls `findViewById` on the enclosing instance and never reads that parameter. The caller sets up `val activity = this` only to feed it. I'll drop the parameter and the local, and the `post` lambda will call `setDescriptionText(realDes)` directly. The lambda still captures the activity implicitly, so the deferral that lets `tvDesc` report a measured width is unchanged. I prefer removing the parameter to using it in place of the implicit receiver, because both refer to the same object and the extra indirection adds nothing.

None of this should alter runtime behaviour. The same value still reaches `BookCellFactory`. The same copy of the list is still delivered after `refreshBooks`, and the description is still set after layout. A test should confirm three things. In the show-all case the receiver gets an empty mutable list for null input and a copy for non-null input. The filtered case still forwards the original reference. The cell factory still receives the integer the adapter was constructed with.